Comments in the reset-password dialog refer to API responses by raw type numbers (10, 11, 12), while the code switches on named MarketAPI action constants. Readers have to map the numbers by hand, and the comments go stale if the values ever change. The comments should name the actions instead.

In requestGetVerifyCode, the comment says getCode stays true until onSuccess or onError for "type 10" clears it. The comment above the switch in onSuccess describes type 10 as the code request, 11 as the reset and 12 as the account lookup. The case labels themselves use MarketAPI.ACTION_VERIFY_CODE and the other constants, so these numbers duplicate values that live in MarketAPI. I haven't checked that they still match there, and they could drift without anyone noticing. The identity auth dialog has the same problem with "method 33" for the shiming call, and it gets the same treatment.

I'll name ACTION_VERIFY_CODE in the getCode comment, since that is the constant the reader will find in the switch. For the three-case summary I'll describe the actions in words rather than list each constant name, because the case labels already show them. I keep the note that each case clears its pending flag before parsing. Only comments change, so behaviour stays the same and there is nothing new to test.